The map key dialog still looks up its four sample spots through the separate `ViewIds` holder. The other screens are moving to the standard generated resource IDs. This dialog should do the same so that the holder can be dropped everywhere and lookups stay consistent.

In `onViewCreated`, `MapKeyDialogFragment` finds four `SpotView`s by IDs from `com.caldano.gritty.ViewIds`: `availableSpot`, `unavailableSpot`, `selectedSpot` and `inscribedSpot`. It calls `showAvailable`, `showUnavailable`, `showSelected` and `showInscribed` on them. Fragments such as `GeoCheckInSuccessFragment` and the account purchases and payment methods screens are dropping `ViewIds` in favour of `R.id`. Leaving this dialog on the old holder would keep that indirection alive for one file.

The fix is to look the views up by `R.id` with the same names and remove the `ViewIds` import. The calls and their order stay as they are. I still need to check that this file has access to the `R` that the other screens import, `com.caldano.sofit305.R`. I also need to confirm that the layout actually declares those four IDs, so `findViewById` doesn't return null. A test should open the dialog and assert that each sample spot shows its matching state.